In the post editor's 关联地点 (link a place) picker, searching for a place and then scrolling to load more shows the same places again. After a search edit, loading more should request the next page of results and add only new places, with none listed twice. A duplicated place list is confusing and makes the picker look broken.

The only code file changing is the test class, so this work pins the behaviour rather than changing the activity. The flow starts by opening the post editor and clicking rl_relevance_spot. That launches the spot picker for result. Typing "大" into et_search triggers a search, and the recycler_view ends up with two items. Triggering load more on the SmartRefreshLayout should then call the next page of the place search endpoint, probably Release/scenic_area_catering. The list must not grow with repeated entries. The failure mode I am guarding against is probably a page counter that the search edit does not reset or advance correctly, so that "more" re-fetches page one and appends it again. I still need to check how the picker tracks its page and how the fake server answers page two.

SmartRefreshLayout's load-more listener is not wired to any view I can click in Robolectric. So I get it by reflection on the mLoadMoreListener field through StartHelper.listener and call onLoadMore directly. StartHelper.answered() flushes the pending fake responses after the search edit and after the load more. The test asserts two items after the search, and still two after loading more. That ties down "no place twice" for the case where the next page adds nothing new. It needs imports for SmartRefreshLayout and OnLoadMoreListener.